The identity-certification screen has a test only for the successful path, where the name, ID number and both card photos are submitted. Nothing checks what happens when a card picture is missing or its upload fails. A user who has set only one side should be told to upload the other side. When an upload fails, the user should see "图片上传失败", the progress dialog should close so the screen stays usable, and the account must not end up marked as waiting for review. These failure paths need coverage so they cannot regress unnoticed.

Today the certification test fills in the real name and ID number through their edit screens and picks a JPEG for each card side. It then submits and checks the happy outcome. The JPEG is written inline in that one test: a 60×40 bitmap compressed into "card.jpg" in the cache directory. I want a second test that needs the same file several times, so I'll pull the file-writing into a small static helper and let the existing test call it. That test stays the same otherwise.

The new test starts from a signed-in user whose record already has "id_card_front". It sets the name and number, then submits with no reverse picture chosen, and expects the toast "请上传证件反面图片". This pins down that a side already known to the server counts as set and that the missing side blocks the submission. Next I pick a reverse picture and make the upload fail, then also pick a front picture and make both uploads fail. That covers one new picture and two. At the end the user's "auth_waiting" must still be null.

The failure I care about is the upload, not the token request. So I won't point the app at the closed port before the click, because then the token fetch would fail and, judging by the other tests, the user would probably see "您的网络有问题" instead. Instead I click confirm first and only then switch "chelingwang.server" to the closed local port. The token fetch probably reaches the stub before the uploads start, but that timing rests on the request order, so I'll keep the wait tolerant. I reset ShadowToast before each upload-failing submission so an earlier toast can't satisfy the wait. The wait requires both the upload-failure text and a closed latest dialog. Afterwards I restart TestServer so the next submission and later tests talk to the stub again. This matches the offline pattern used in the purchase and shortcut-inquiry tests.

On the app side I still need to check that CertificationActivity dismisses its progress dialog and shows that toast on every failed upload. It should do so whether one or both pictures are pending, and it should never go on to the certification request after a failure. If it doesn't, the activity needs fixing alongside the test. The test should pin down three things: the missing-reverse message, the closed dialog with the upload-failure toast in both the one-picture and two-picture cases, and an untouched waiting flag.